The callback classes in the edit-image screen have names that don't say what they do. The one that backs the filter preset strip is called after the whole screen. Others are named for tools or toolbars they have nothing to do with. The filter click handler should refer to a class whose name says it serves the filter list, so readers stop guessing.

In FilterClickListener, onClick takes the adapter's listener and casts it to EditImageCallback to get the fragment. It then updates adjustAdapter's selection and stores the chosen preset. The name EditImageCallback suggests a general screen callback. It actually only implements FilterAdapter.FilterListener and holds the fragment. The same mismatch shows up elsewhere. ToolPanelCallback serves the adjust list, ToolbarCallback serves the calendar dialog, and FilterSelectListener serves overlay categories. I'm renaming all of these together. Here the class becomes FilterListCallback, and the import, the cast and the comment change with it. Behaviour stays the same, including the ClassCastException if the listener is some other type.

The rename has to land wherever the cast type and the constructor appear. In EditImageFragment, the place that sets adjustAdapter.listener must construct FilterListCallback, or the cast will fail at runtime. A grep for the old names should confirm there are no leftovers. A quick check is to tap a preset and confirm it still applies and gets highlighted.